On a new weekly plan, tapping 日期 opens the calendar with no day chosen. Pressing 确定 before picking a day should leave the calendar open, not close it or return an empty date to the plan. A test should pin this behaviour down.

The only change is one new test in WeekScheduleTest. It follows the path the existing tests use. I log in as zhangsan and open the 计划总结 tile. I wait for the loading dialog to close, tap the title's right button, and pick the first row of the popup list to start a new plan. Then I tap text_date, which opens CalendarActivity. On a fresh plan no day should be preselected. Pressing the title's right (确定) button at that point must not finish the activity. I check this with calendar.isFinishing(), which is the direct signal that the screen did not close and hand back a blank result.

I still need to look at how CalendarActivity handles confirm without a selection. It probably either guards already or needs a guard. The test does not check any toast or message text. That keeps it from depending on wording I can't confirm, and it pins only the "stays open" behaviour.